ItemActionClickListener's dispatch on kind has two branches that don't belong in a file-list item listener. One is kind 5, which casts owner to a Snackbar and makes an odd call. The other is a catch-all else that treats owner as an Activity, clears the native ad container, sets a flag on ExitAds and finishes the activity. An unknown kind can close the screen without warning. Remove that behaviour so the listener handles only its real item actions.

Right now the when on kind handles the item actions, including kind 6, which calls onAndroidSenderChosen on a SenderChoiceListener and then dismisses the BottomSheetDialog. It also has a kind 5 branch that casts owner to Snackbar and extra to View.OnClickListener before calling Snackbar.a, and what that call does is unclear. Last comes an else branch that catches every other value. That branch casts owner to Activity and extra to ExitAds. It empties nativeContainer, sets e_3 to false and calls finish(). Any caller passing an unexpected kind would either crash on the casts or quietly close its activity. The exit-ad teardown has nothing to do with file items, so I'm removing both branches rather than trying to guard them.

With those gone, the Activity, ViewGroup, Snackbar and ExitAds imports are unused and should go too. The when is used as a statement, so dropping else should still compile, and an unmatched kind will now do nothing. I still need to check whether any caller constructs this listener with kind 5 or another out-of-range value, especially wherever the exit-ad flow used it. That path would need its own handling. A test should pin down that kind 6 still calls onAndroidSenderChosen before dismiss, and that an unknown kind leaves the owner untouched.